The music row presenter has fallen behind the collaborators it depends on. The favorites manager, YouTube URL helper, thumbnail manager, theme, player state, analytics manager and favorite-visibility provider have all moved to new method and listener names, so the presenter no longer builds. Bring it in line with those current APIs without changing what a music row shows or does. Theme colors should map onto the colors the theme now exposes, and each row action should report the matching music-row analytics event, so that row interactions keep being tracked.

The presenter drives one music row. It listens to favorites, downloads, the repository, the player, the favorite-visibility swap mode, the theme and the player state, and pushes title, thumbnail, colors, favorite and download state, and the controls menu into MusicView. Several of those calls go through a collaborator whose surface has moved. FavoriteManager's listener is now FavoritesListener with a single onChanged(ChangeReason), and its membership check is contains(url). The YouTube helper exposes extractYoutubeId. The thumbnail manager resolves through resolveUrl. PlayerState uses registerListener and unregisterListener. The visibility provider is reached through companion.isFavoriteSection(section), which returns the boolean directly.

This is a signature-following job, so I keep the logic of every method as it is and only change the call sites. The field type and the factory for the favorites listener change together, and the callback still just calls updateFavoriteState(). Attach and detach have to stay symmetric, so registerListener in one and unregisterListener in the other both take tutorialListener. getCurrentYoutubeId keeps its isYoutubeUrl guard before extraction. updateFavoriteState and the controls both switch to contains.

Theme is the one place that calls for judgment rather than renaming. Theme no longer offers a primary, accent and text color. MusicView still wants setPrimaryColor, setAccentColor, setBackgroundColor and setTextColor. The closest mapping I can find is the primary text color for primary, the seek bar color for accent, and the secondary text color for text. Background stays on getBackgroundColor. I could add the old getters back to Theme, but that would keep two names for the same thing. Mapping at the presenter keeps Theme's vocabulary the single source. Someone should still check the row visually, because the accent now follows the seek bar color.

Analytics moves from the track… names to the row event family. Play becomes musicRowClicked, opening the controls becomes musicRowMoreClicked, and the download, add to queue, add to playlist and favorite actions become the matching musicRowMore… events. The favorite toggle fires musicRowMoreAddToFavoriteClicked whether the row is being added to favorites or removed from them, just as the old single call did not tell the two apart. Whether the event should split by direction is a separate question, and I leave it for a later look.

There is an edge case I keep in view. updateControls and onLongClick ask for the id before checking that the URL is a YouTube one, as the comment in updateControls says. That means extractYoutubeId and isDownloaded can get non-YouTube input and possibly a null id. I keep that order so the change stays a pure rename, but I still need to confirm that extractYoutubeId handles non-YouTube URLs the same way the old getter did. The comment still names getYoutubeId, so I may update its wording. Other callers of the renamed APIs, such as MainPresenter, are moving too and need a separate pass.

Tests should check these points. Each row action emits exactly its named analytics event. updateTheme sends the three mapped theme colors and the background color to the matching view setters. An onChanged call refreshes setFavorite from contains(url). The controls flags come out the same, including the swap flag, which needs isFavoriteSection to be true while favorite visibility is off. Attaching and then detaching leaves no listener registered on the player state.